When Curios throws partway through drawing its layer on the companion, any poses it pushed before failing stay on the pose stack. The wrapper pops only once, so the stack stays unbalanced and later rendering is corrupted. The stack should return to its exact prior depth whatever the failure point.

Right now the wrapper pushes one pose, calls inner.render inside a try, and in finally does a single popPose. The comment claims this keeps the stack balanced when Curios throws partway through its own pushes, but that only holds if Curios balanced its own pushes before throwing. If it pushed twice and then failed, my single pop leaves two extra entries. Every later layer and frame then draws under a stale transform, and the leak can keep growing or trip the end-of-frame stack check.

My fix is to record the pose that stack.last() returns right after my push. In finally, I pop while the top is not that pose, then pop it too. That unwinds to exactly my entry, however deep Curios got. I compare by identity because a pose object is what sits on the stack. I prefer this to counting depth because I'm not sure PoseStack exposes a depth in this context, and the reference check is cheap. On the normal path the loop does nothing, and the broken flag and warning behave as before. A test should make inner.render push a couple of poses and then throw, and then check that the stack's top after the call is the same pose it was before.